The license store reads the static MODE_PRIVATE constant through Context instances, in its constructor and in setLisence. This draws static-access lint warnings and obscures intent. The same cleanup should cover nearby Toast calls that pass a bare 1 as the duration. Behavior must not change.

In MyLicenseStore, both the constructor and setLisence open the "Lisence" shared preferences with getSharedPreferences. They pass the mode as c.MODE_PRIVATE and context_temp.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance compiles to the same value. The compiler and lint still flag it, though, and a reader may think the value depends on the object. I plan to write Context.MODE_PRIVATE at both sites. The instance still supplies getSharedPreferences, so the preference name, mode, editor and stored key all stay as they are.

The same cleanup applies in MainActivity. Two Toast.makeText calls in the turning-off paths pass a literal 1 as the duration, and I will replace it with Toast.LENGTH_LONG. That constant probably equals 1, so the toast length should not change, but I will check that. This is a source-level cleanup with no logic change. There is nothing new for a test to pin down beyond the existing behavior: the license value persists under the same key, and the toasts still show.